On a patient's consultation history screen, if the server answers with an error status such as 500 instead of failing to connect, the screen never shows the error view. It stays without content and offers the doctor no way to retry. A server error status should bring up the same retry view with the "unable to connect" message that an unreachable server already gets.

In HistoryRemoteDataSource, the Retrofit callback only acts when the response is successful and carries a non-null result, and then it calls onSuccess. A non-2xx response falls through without any call back, so the presenter never hears about it and the error container never appears. Only onFailure, the transport failure that the existing test covers by stopping the backend, reaches the error path. The fix is an else branch that calls resultCallBack.onError with ErrorUtils.serverError(HttpException(response)). That routes an HTTP error status through the same mapping the rest of the app uses, so I don't invent a separate message. A successful response with a null result still reports nothing. I'm leaving that for now, but it probably deserves a look later.

For the test I stop BackendServer and bind a plain com.sun HttpServer on BackendServer.PORT that answers every request with 500 and no body. I stop it in a finally block so later tests can bind the port again. Checking visibility alone would not show which message the error view carries, so the test waits until errorMsgTv shows common_unable_to_connect_text. That ties the assertion to the text the error view actually displays.